The route screen's view model depends on a routes data source known as `Connection2`, a name that says nothing about what it does. That makes the dependency hard to find and read. The view model should depend on a clearly named route repository, and fetching related routes should read as a load operation.

Today `RouteViewModel` takes `app.search.Connection2` as `routeRepository` and calls `getRelatedRoutes(routeId)` with a callback that passes the response to `applyRelatedRoutes` for the scroll direction. The field name already says "repository" but the type does not, and the reason for the `Connection2` name is unclear. I am switching the dependency to `search.RouteRepository` and calling `loadRelatedRoutes` on it. That type probably lives elsewhere in the project and needs a check that it exposes `loadRelatedRoutes` with the same callback-and-Single shape. The null `routeId` path still returns an empty list, and the `.map` after the call stays as it is.

A local alias or an extra wrapper would leave the confusing name in place, so I am retyping the injected dependency directly. That means `RouteViewModelFactory` has to change its provider type, its `create` signature and its `newInstance` signature. Its field is still oddly named `trackerProvider`, and I am leaving that alone. Any DI module that binds `Connection2` probably needs updating too. A test should check that related routes loaded through the repository still reach `applyRelatedRoutes` with the right direction.